In the search and catalogue screens, backing out of a filter picker and opening it again shows the "全部" (all) entry more than once. Every filter picker should offer "全部" exactly once, as the first entry, however often it is opened or cancelled.

The filter pickers in search ("整机机型", "整机品牌", "系统分类", "配件品牌") and the catalogue's "品牌" picker put "全部" at the top of their option list. The duplication appears only after the dialog is cancelled and reopened. So the cause is probably that "全部" gets added to a list that lives longer than one dialog, such as a cached or shared list, each time the picker opens. Choosing an option likely goes through a different path, which would explain why the existing narrow() flows never caught it. I'd rather build the displayed list fresh each time, or keep "全部" out of the stored data, than check for an existing "全部" before adding it. A check like that would hide the problem while the stored list still changes.

In the test, I open each search filter twice and cancel each time. After each opening I read the dialog's list_item entries through texts(). Then I assert that the last index of "全部" is 0. That one check covers two things: "全部" is first, and it appears only once. CatalogueTest needs the same cancel-and-reopen check for "品牌" before it picks "德驰". Other pickers that prepend "全部" in the same way still need a look.